LiveBottomSheetHelper no longer compiles. Several calls use named arguments that no longer match the parameter names of the item constructor they build, or of RoomTypeSwitchSheetHelper.showRoomSwitchSheet. This affects the settings red dot, the music enabled state, the SVIP heat item and the room-template switch sheet. The file needs to compile again, and each item must keep the same visible behaviour.

The helper builds each more-options item by passing named arguments for the trailing optional fields. It writes showRedDot = msgReddot for the room settings entry, enabled = RoomInstance.getInstance().isInMic() for music, and svipItem = true for room heat. It also opens the room-type sheet with currentActivity and fromType. Kotlin matches named arguments by parameter name, so these calls fail if the declarations now use different names. I am adapting the call sites to isShowRed, isEnable and isShowSvip on the item, and to activity and type on showRoomSwitchSheet. I am not changing the declarations, because this file is the only thing I am touching.

I keep named arguments rather than switching to positional ones. The item constructor has several optional fields, and positional values could easily land in the wrong slot. Named arguments also keep the intent of each flag readable. Before I finish, I should check that the parameter types still match: a Boolean for isShowRed, isEnable and isShowSvip, and an Activity plus an Int for type. I should also check that no other call sites in this file still use the old names. The test that matters is a successful compile. After that, the settings red dot, the music item disabled when off mic, the SVIP badge on room heat, and the template switch sheet should all behave as they did before.